The text dialog's colour grids and their callbacks carry misleading names. There is "position" and "sticker" where the values are really colours, and the text-colour and background-colour tabs are named after lists and stickers. Rename them so the code reads as what it does and is easier to maintain.

Today FontSelectListener declares onPositionChanged and onPositionSelected. Screen_Sticker_Text implements them, but each receives a colour, not a position. The click listeners pass imageView.getId(), which holds the colour set in getView. The grids are fed StickerColorAdapter and StickerAdapter from StickerData.stickers. The tabs are wired through ListTabClickListener, StickerTabClickListener and TextTabClickListener, and the alpha seek bar through TextColorSeekListener. None of these names say that one grid sets the text colour and the other the background colour. I rename the callbacks to onTextColorPicked and onBackgroundColorPicked. I rename the adapters, tab listeners, click listeners and colour table to match, and keep the behaviour as it is: the first text cell opens the picker, the first background cell clears, and the second background cell opens the picker.

Every caller has to follow, and this test is one of them. Its fake listener overrides the interface methods, so those names change. It builds the adapters by their new names. Its expected output stays " selected ffff0000 changed ffffffff image …". That pins down two things. Tapping cell 2 of the background adapter reports red through the background callback, and tapping cell 1 of the text adapter reports white through the text callback, with the colour value itself coming through.